In several activities, the field holding the FeedbackPopup opened from the "more" button has a misleading name: scrollHelper, loadingHelper, helper or stateHelper, none of which says what it is. A few local variables are also named poorly. Readers have to trace each field to learn it is the more-menu popup. The name should be consistent and accurate everywhere, with no change in behaviour.

In this activity the FeedbackPopup is built at the end of view setup with appBarLayout as its anchor. It is stored in a field called scrollHelper, and onClick shows it for R.id.iv_more when it is non-null. Nothing about it relates to scrolling. The name probably came from copying code, and the sibling activities have the same problem under other names: loadingHelper, helper, stateHelper. I'm renaming the field to morePopup in each of them so one name describes the popup wherever it appears. In the address callback, the local called beans holds a single UAddressBean, so firstAddress says what it is.

This is a pure rename. Construction arguments, the null check before show(), the region-then-product loading order and the empty-address path all stay the same. Since the fields are private, the only things to check are that every reference in each file is updated and that nothing reflects on the old names, which still needs a quick search. No new tests are needed; it's enough that the build compiles and the more button still opens the popup.